Device capture profiles currently cannot tell "the system call-recording folder was found unreadable" apart from "nobody has tested it yet". Both are saved as false, so an untested phone looks like a known failure. Separately, the field-verification step can record formats, folder access and screen-recorder results, but it has no way to record whether the phone actually has a built-in call-recording entry. Saved profiles should keep an untested folder access as unknown. Verification should also be able to confirm or deny native call recording, so that call plans can recommend the phone's own recorder when it is verified.

In toJson, nativeRecordingFolderAccessible is written as `?: false`, so a null (never tested) is flattened into a definite "not accessible". On reload the profile has lost the unknown state. Anything downstream that picks a strategy will then treat an untested phone as one whose folder is known to be blocked. The fix I want is to put the nullable Boolean directly. I expect that JSONObject.put with a null value drops the key, so untested means the key is absent. That differs from the other optional fields, which map null to "" or 0. I'll update the comment so it says this. The reading side, probably fromJson, needs a look to confirm that a missing key comes back as null and not false. Old profiles that already stored false will still read as false, and I can't recover that.

recordVerified takes optional answers and merges each one over the profile from loadOrProbe, keeping the old value when the argument is null. hasNativeCallRecording is a String field, like the other "?"-style answers. So I'm adding a `hasNativeCallRecording: String? = null` parameter, placed after nativeRecordingFolderAccessible and ahead of systemScreenRecorderCallAudioTested, so existing positional callers that pass systemScreenRecorderCallAudioTested would be affected. It gets the same `?: p.hasNativeCallRecording` merge in the copy, and a KDoc @param entry. Callers that pass other answers by name keep their current behaviour.

Tests should check a few things. A round trip of a profile with a null folder access must come back null, not false. recordVerified with only hasNativeCallRecording set must leave the other fields unchanged. The view-model test sets a call folder and records pstnNativeRecord = "TESTED_OK", then expects STRATEGY_OEM_NATIVE_CALL_RECORD to be RECOMMENDED. I should check that the strategy logic reads these fields the way I expect.